CacheDownloadTask calls the image library through unclear single-letter names such as com.a.a.b.d.a_2, b_2 and a(). It is hard to read and fails to compile now that the rest of the image code uses the library's real package and method names. It should read clearly, compile, and behave as before.

Today run() opens a stream for the url with the library's downloader and its a(url, null) call. It gets a cache directory from StorageUtils.getDir(23) and builds a disk cache over that File. It then saves the stream under the url, using a copy listener whose a(int, int) always returns true, so copying is never stopped. ImageManager and the image listeners are switching to names like ImageLoader, LruDiskCache, NonViewAware and Scheme.DRAWABLE.wrap. Once the library is referenced under those packages, the old names here will probably not resolve.

I only swap names and keep the logic: getStream for a, save for a, onBytesCopied for the listener. I keep fully qualified names rather than imports so the change stays small. The listener's always-true return and the getDir(23) argument stay as they are. A test should check that run() writes the downloaded bytes to a file for that url in the cache directory.